AppResources holds hand-kept resource id constants, grouped by resource type, and nothing checks them. If one drifts from the real resource, for example a stale id or one listed under the wrong type, it only shows up at runtime, such as a missing notification icon. I want a test that catches such drift.

AppResources groups its ids into nested classes named after resource types, such as drawable, with one int field per entry. The existing MainActivityTest only covers channel replies around activity setup and destroy. I don't want a hand-written assertion per id, because someone would forget to extend it. So I walk AppResources' declaredClasses and each class's declaredFields by reflection. For each field I read the value with getInt(null), which assumes the fields are static; that probably holds for constants, but I'll confirm how they compile. I then compare the pair of class simpleName and field name against getResourceTypeName and getResourceEntryName for that id. Comparing pairs makes a failure show both the expected and the actual type and name at once.

I take the resources from a fully set-up MainActivity, so the app's own resources are loaded. A matching name doesn't prove the resource can actually be used, so I also load AppResources.drawable.ic_notification with getDrawable and require a positive intrinsicWidth. That needs an assertTrue import. Any field that isn't static, or whose type can't widen to int, will make the loop throw, and that surfaces as a failure too.